The preset grid on the main screen has two visible bugs. First, a VIP or locked preset shows the "Unlocked" badge whenever its name appears anywhere inside the saved unlocked list. Unlocking preset_vip10 therefore also marks preset_vip1 as unlocked. Only presets that were actually unlocked should show the badge.

Second, tapping a preset reports the wrong position when a tab holds ad rows. The position should be the preset's own index, not counting the ad rows before it, however many there are.

The adapter also needs to fit the base list adapter's item-layout contract.

The unlock check in setData reads KEY_LIST_UNLOCKED from MainActivity's prefs and calls contains(item.name) on the raw string. That is a substring test, so any name that is a prefix or fragment of an unlocked name passes. The saved value is a comma-joined list of names and may start with a comma. Splitting on "," and checking membership gives an exact name match. A leading comma only yields an empty element, which should never equal a real preset name. I could wrap the name in commas before searching instead, but that breaks on the first and last entries unless the stored format is guaranteed. Splitting is simpler and easier to read.

The click handler in onClickViews reports layoutPosition - 1 when isShowAd is set and the position is above 1, and otherwise the raw position. That rule assumes exactly one ad sitting near the top. It is wrong when there are several ad rows, and wrong for presets before the first ad if that ad is not at the top. Counting the ADS rows in list.take(layoutPosition) and subtracting them gives the preset's true index from the list itself, and no longer depends on isShowAd. I'll update filterTypePosition's doc so it says isShowAds is only stored. The onClickViews doc should describe the new rule, for example row 4 after an ad at row 3 becomes 3.

BaseRecyclerView declares an abstract fun getItemLayout(), so the adapter's val itemLayout override has to become a function override. I should check whether any other subclass still overrides it as a property. I'm leaving the stale-text case alone: outside a MainActivity the badge keeps its last bound text.

A test should bind a preset_vip1 row with ",preset_vip10" saved and expect the VIP badge, not "Unlocked". A preset_vip10 row should show "Unlocked". A click on a preset after an ad row should pass the ad-free index.